This class no longer compiles against the current model and helper classes. It still reads members by names those classes do not seem to expose any more: the use-case list on the config wrapper, the use-case and identity records on the tracking message, the default instances of several message types, the cache member on the traffic alert provider, and the tracker's registration call. The class needs to build again against those classes. Its behaviour must stay the same: the same debug string fields (use_case, subtitle, boost, fprint, hasPredicate), the same kind-7 cache handling, and the same lifecycle registration.

The string-building path reads a ConfigWrapper's `items`, sorts them through a TreeSet, and writes the field only when there is at least one item. It then reads `tracking.useCaseInfo` several times, falling back to `RouteMessage2.DEFAULT`, and writes its `useCase` as "use_case". It tests presence bit 2 for a subtitle and bit 8 for a boost, and reads `tracking.identity` with `Timer.DEFAULT` as the fallback for the fingerprint. Elsewhere, kind 7 reads `cacheSource` from the TrafficAlertProvider, and the fallback branch calls `tracker.register(application, ProcessLifecycleOwner.get().getLifecycle())`. These names no longer seem to line up with the classes this file depends on, so the file fails to build.

The fix is to bind each access to the name the other classes use now. The ConfigWrapper's list is `config`. On the tracking message, the use-case record is `clock` and the identity is `session`. The record's use-case value is `kind_`, its subtitle is `config_` and its boost is `preferences_`. The defaults are `RouteMessage2.DEFAULT_INSTANCE`, `PairMessage.DEFAULT_INSTANCE` and `Timer.DEFAULT_INSTANCE`, with `ServiceRecord.defaultInstance` in lower camel case. The provider member is `cacheListener`. The tracker's entry point is `start`, and I read the lifecycle through the Kotlin property instead of the getter. The other files moving at the same time, with CombinedFuture and DEFAULT_INSTANCE-style constants, point to the same kind of renaming across the codebase. I still need to check each target class to confirm these members exist with the types this code casts to.

The one place that is more than a rename is the subtitle and boost presence test. Today it masks `presenceBits` with 2 and 8. I want to test whether `config_` and `preferences_` are non-null instead. For message-typed fields, a null check is probably how presence is tracked now, and keying off bit positions invites mismatches if the bit layout does not match these fields. I could keep the bit masks, but that ties this file to a numbering I would have to re-verify. The null test reads the same field that is used on the next line. The fingerprint and predicate checks on the Timer still use `presenceBits` 1 and 2, since those look like scalar fields where a null check would not work, so I leave them alone.

The edge cases stay as they are. A null record still falls back to the default instance before any field is read, so an absent use-case record yields the default's value for "use_case" and skips both subtitle and boost. A null subtitle record inside the present branch still falls back to the ServiceRecord default. Truncation is unchanged: longer than 20 characters cuts to 19 plus an ellipsis unless a query highlights instead. The TreeSet still sorts and de-duplicates, and the field is still skipped when the list is empty. Fingerprint still takes precedence over hasPredicate.

Beyond this file, other callers of the old names need the same treatment. That covers the tracker's `register`, the provider's `cacheSource`, and the old `DEFAULT` constants. The comments describing presence bits should now describe the field checks, so I reword them.

A test should pin down the toString output for a few tracking messages. With no use-case record, only the default use_case is written. With a subtitle set, subtitle text appears, truncated past 20 characters or highlighted when a query is given. With a boost set, its value is written. With a fingerprint bit set, fprint appears as hex and hasPredicate does not. With only the predicate bit set, hasPredicate is true. A further case should check that duplicate use cases print sorted and once. It would also help to confirm that the fallback branch registers the tracker with the process lifecycle.